The tablet test for leaving the solutions screen before it loads has the same wait, for the solutions fragment to fill the home container, written out twice. Any change to how that wait polls, or to what it checks, has to be made in both places, and the copies can drift apart. The test should express this wait once, with unchanged behaviour.

In solutionsLeftBeforeTheyLoad, the test first waits right after the Home press. It waits again after clicking the 360 placeholder and then reopening solutions from the solutions placeholder. Both times it calls TestHost.waitFor with a lambda that idles 300 and then checks whether the fragment at R.id.homeContainer in home's support fragment manager is a SolutionsFragment. The only difference between the two is the label, "the solutions" against "the solutions again".

I'll move this into a private static helper that takes the HomeTabletLandingActivity and call it at both points. Doing it inside the test class keeps it local. The lambda needs only home, so one parameter is enough. As a cost, the second wait loses its distinct label, so a timeout message no longer says which wait failed. Because the stack trace still points to the line, I accept that rather than adding a label parameter. Nothing else in the test changes: the idle calls and the lifecycle steps around the waits stay as they are. This is the same kind of tidying the login and transaction tests are getting. No new test is needed; the existing one should still pass with the same polling and the same check.